The request structs in the HK protocol package, including ActivityQueryReq, serialize through JCE stream types named b_2 and c. Their calls are a, b and c, so readFrom and writeTo are hard to read or check against the documented tags: user_code 0, fundAccount 1, acitivty_id 2, activity_tag 3. The structs should use the descriptively named JceInputStream and JceOutputStream types and their named read, write, begin and end operations. The bytes on the wire must stay exactly the same.

Today ActivityQueryReq.readFrom takes a b_2. It calls b() first, then a(tag, false) for the three strings and a(this.fundAccount, 1, false) for the int, and it stores the result of a final a() in _jce_double_precision_. writeTo takes a c. It opens with a(_jce_double_precision_), writes user_code, acitivty_id and activity_tag only when they are non-null, always writes fundAccount, and closes with c(). The meaning of each call depends entirely on overloads of a single letter, and the names b_2 and c say nothing. That is why the class comment has to spell out the tag rules to keep readers from getting lost.

I am moving to JceInputStream and JceOutputStream. There, beginStruct and endStruct frame the struct, readString reads the string fields, and read and write are overloaded by value type. RewardCenterReq, InvtiverResultReq, and the IPO coupon requests get the same treatment so the package stays consistent. I am not wrapping the old types behind helper methods. That would keep the one-letter API underneath and add a layer. The risk is in overload choice. The bare a(tag, false) string reads must become readString. read(this.fundAccount, 1, false) must still resolve to the int overload. In IPOCouponQueryReq, read(cache_stock_code_list, ...) must pick the list overload. Any other structs that still import b_2 or c probably need the same pass.

The tag numbers, the null checks and the unconditional fundAccount write all stay as they are. A test should round-trip each struct and compare its bytes with the current encoding. It should check that null strings leave their tags out, that fundAccount at 0 is still written, and that _jce_double_precision_ survives the begin and end calls.